Every like sent from the traders list builds a fresh Volley RequestQueue. Each queue starts its own worker threads, and none of them is ever stopped, so tapping like repeatedly piles up threads and cache handles. The adapter should create one queue for its lifetime and send every later request through it, as the home fragments are also being changed to do.

Right now the like method in TradersAdapter declares a local RequestQueue set to null. It then builds a new one every time. On API 19 and below it first calls ProviderInstaller.installIfNeeded and uses the HurlStack built on TLSSocketFactory. Otherwise it calls Volley.newRequestQueue(context). The comment before the add says as much. I'm moving the queue into a private field, and both branches only build it when that field is still null. The SDK check stays inside the first branch, so the provider install and TLS setup probably run only on the first call. On old devices, once the queue exists with the TLS stack, later calls skip straight to adding the request. If the provider install fails and the method returns before the queue is set, the field stays null, and the next call tries again.

The adapter has no lifecycle callback, so unlike the fragments that get an onDestroy calling stop(), its queue lives as long as the adapter does. I need to update the comment to match. A test should confirm that two likes add both requests to one queue instance.